Images fetched from a URL and shrunk to stay under 32 KB sometimes come out over the limit after JPEG quality reduction. The download helper also leaves its stream and HTTP connection open. It can crash when the downloaded bytes are not a decodable image. Results should respect the size cap, release network resources, and fall back gracefully on undecodable data.

In compressByQuality, a search over JPEG quality narrows between left and right. When the search ends on the branch where right equals quality minus one, the buffer is re-encoded at left. The comment itself says the last step was too large. In a search like this, the value that fit is usually the one left behind on the right side, while left has moved past it. So re-encoding at left probably rewrites the buffer with an oversize attempt. I'll switch that re-encode and its comment to right. I also want to check the loop bounds to confirm right really ends on a fitting quality, and whether that guarding condition covers every exit path. A test should compress a large bitmap and assert the returned array is at most 32 * 1024 bytes.

getHtmlByteArray never closes the InputStream and never calls disconnect on the HttpURLConnection. Because conn is assigned only inside the try, I'll initialise it to null and release both after inputStreamToByte, guarding for null since the catch path can leave either unset. BitmapFactory.decodeByteArray returns null for data that isn't an image. Passing that into compressByQuality would probably fail, so I'll only compress when decoding succeeds and otherwise return the raw bytes. A test should feed over 32 KB of non-image data and expect those bytes back rather than an exception.